When a form section has no validation error, screen readers still announce an error message on the form container. The text is built from the section title and a null error, so users hear a misleading or garbled "error" announcement, including when focus moves to a new section after Next. The error description should be announced only when a validation error actually exists.

Today FormMessageSectionContainer builds accessibilityTextForFormError on every recomposition by formatting R.string.smi_form_error_accessibility with the title and validationErrorAndroid, even when validationErrorAndroid is null. That string always becomes the Column's contentDescription, and the Column is an assertive live region. FormProgressButton calls focusRequester.requestFocus() after a valid move, which lands focus on that container. The result is an error-shaped announcement with a null error slot for every section that is actually valid. The cause is that the description never depends on whether an error is present.

I'll make the text nullable and build it only when validationErrorAndroid is non-null. Inside the semantics block I'll set contentDescription only in that case. I can't assign null to contentDescription, and I don't want to pass an empty string, which still counts as a description. The live region stays assertive, so a new error is still announced when it appears. The comment in FormProgressButton claims the container's description is read after a move, so it needs rewording to say only that focus returns to the container. A test should check that a section with no error exposes no contentDescription, and that a section with an error exposes the formatted text.